Publishing a photo is unreliable. Pressing the publish button with every required field filled but no photo picked still starts an upload, even though the upload needs that photo, so the screen can fail instead of asking the user to complete the form. After an upload, the app says the photo was posted whether the server accepted it or not. The listener is also hard to maintain because it relies on calls whose meaning is unclear. Publishing without a photo should show the usual "check the required fields" message. A failed upload should show the loading error.

Today the click listener handles two buttons. The photo-picking branch checks the storage permission through an unclear helper, m.h.c.a.a. If the user declined before, it shows a persistent snackbar through an opaque l() call. Otherwise it requests the permission through m.h.b.b.b, passing activity.storageRequestCode. The publish branch checks the required EditTexts and sets their errors. If none is empty it builds the request: it casts a loader to n.g.b.j, assigns cryptic fields k and l ("TAG" and 3), chains .a(...) for form fields and .d("userfile", file), and then wraps the resulting future in another future object with m_2 before attaching UploadCallback. I can't tell what each of these calls means without tracing it, and that is the maintenance problem.

The bug comes from the validation. It only looks at the text fields. fragment.photoPath is never checked, yet the upload path works from the chosen photo, probably by decoding it, so a user who fills the form but skips the photo gets past the toast. I'll widen the condition to isEmpty || fragment.photoPath == null. That way the same "Veuillez vérifier les champs obligatoires" toast covers the missing photo, with no separate flow and no new message.

For the request itself, I'll use the standard calls directly. For permissions that means ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and Snackbar.show(). For the upload it means Ion.with(context).load(url) with setMultipartParameter for ville, titre, lieu, date_photo, email_contact and commentaire, plus setMultipartFile("userfile", file). Multipart matters because a file goes along with the fields, and the field names stay exactly as the webservice expects them. The old l = 3 looks like a log level, and Log.DEBUG is 3, so setLogging("TAG", Log.DEBUG) probably keeps the same behaviour. Instead of layering a second future over the first, I'll end the chain with asString().withResponse() and hand the callback a Response<String>. That gives UploadCallback the status code, not an untyped result it has to cast.

This has knock-on changes. UploadCallback has to become a FutureCallback<Response<String>>. It should treat an exception or any code outside 200..299 as a failure and show R.string.error_loading instead of the success text. It must still restore the publish button, hide the progress bar, and delete the temporary file in every case. The activity reference also changes from storageRequestCode to STORAGE_REQUEST_CODE. I still need to check that BaseMeteoActivity exposes that name and that its permission-result handler compares against the same value. Otherwise the grant will never reach the picker. Other screens, such as the observation posting fragment, use the same client, so they should move to the same style.

There are edge cases to keep. The declined-before path must still show the indefinite snackbar whose Réglages action opens the details screen, and it must not prompt again. Empty fields still get their per-field errors even when the photo is also missing, because the emptiness loop runs before the combined check. fragment.view!! is still dereferenced when reading the fields, which matches the current behaviour. An upload that throws before any response arrives now ends in the error toast instead of a cast failure.

A test should pin down several cases. Publishing with all fields filled but photoPath null shows the toast and sends no request. Publishing with a photo sends a multipart request carrying the six named fields and "userfile". The callback shows the error string for an exception and for a non-2xx code, and the success text for a 2xx response. In every case the temporary file is deleted and the publish button is visible again.